The checked exception that BeaconId, the beacon-name parsers, WifiId, the codecs and the loaders throw has an unclear name, ProcessingException2, which says nothing about its role. It should be renamed across the SDK so that signatures read clearly and callers know what they are catching.

Today BeaconId's string constructor parses "minor_major_uuid", with minor first and both in hex. Any failure, including a null id, is wrapped in ProcessingException2, and the builder's build() declares the same type. That class is only a message-carrying checked exception with no cause. Its odd name with a numeric suffix is unclear and leaks into many public throws clauses: readField implementations, ListCodec.fromJson, FileFetcher.fetch, Settings.Factory.fromJson, MapReader.load and WifiId. I rename the class itself to SdkException rather than adding a subclass or alias. That keeps one type, with no bridging catch blocks, and the hierarchy stays as it is, still extending Exception.

In BeaconId I update the javadoc, the constructor's throws clause, the throw site and build(). I keep the existing message text as it is, including its typo, because callers or tests may match on it. Every other declaration and catch site, such as BeaconName2.parse's catch that returns null, has to move together or the code won't compile. Tests should pin down that a malformed or null id still throws the renamed type, and that "000a_0001_<uuid>" still gives minor 10 and major 1.